Two tests in OrderFormFragmentTest drive the same final steps by hand. One covers a courier order and the other an order placed for bids. Each one taps the quote card, waits for the destination price to show 25.0, taps submit, waits for the form to close, and reads the last order the server got. The two copies have already drifted: only one keeps the comment about pickup zone 1 and delivery zone 2. I want both tests to share one description of "get the quote and send the order", so each test reads as its own setup plus its assertions.

Today aCourierOrderIsQuotedAndRequested and the bids test in OrderFormFragmentTest each end with the same five steps. They tap cvQuote and wait until txt_destination_price contains "25.0". They tap cvSubmit and wait until OrderScreens.shown(main) is no longer the form. Then they call CreateOrderFragment2Test.lastOrder(). The only difference is that the courier test explains the 25.0 with a comment (pickup in zone 1, delivery in zone 2, so the zone price is the delivery charge). The other test carries the same magic number with no explanation. The companion test classes are being tidied the same way, with the picker and submit steps moving into shared helpers in CreateOrderFragment2Test, so this file should match.

I'll add a private static helper in this class that takes the MainActivity and the OrderFormFragment and returns the JsonObject order. It can get the view from form.getView() itself, so callers don't pass it in. The zone explanation moves into the helper's javadoc, where both callers benefit from it. I'm keeping the helper here rather than in CreateOrderFragment2Test because the quote card and destination price belong to this form, not the distributor form. Taking a price parameter would be premature: both callers expect 25.0 from the same fixture zones.

The behaviour has to stay exactly the same. That means the same clicks in the same order, the same wait conditions, and lastOrder() still read after the form has gone. The view reference is taken before the clicks, as the inline code did, so the lambda in the wait still works after the form navigates away. Each test keeps its own product selection (the image_add tap versus the category pick and row click) and its Driving.idle() before the call. Only the shared tail moves.

Nothing else needs to change. The existing assertions in both tests stay as they are: "101 1 R 25.0" for the courier order, and "14 1" for the item id and placed_for_bids. They keep pinning down customer, item count, payee, destination charges and the bid flag. If they still pass, the refactor is neutral.